When the graph's one-pixel-wide gradient bitmap is rebuilt, for example after the range or view height changes, the fill keeps using the shader built from the old bitmap. The result is stale or wrong colouring. The fill should always reflect the current bitmap.

In the draw path, when pixelBitmap is non-null and mDrawingType is not 30, a BitmapShader is built lazily from pixelBitmap with CLAMP tiling and cached in bitmapShader for later draws. Elsewhere, pixelBitmap is reassigned with Bitmap.createBitmap at a width of 1 and a height of viewHeight. Nothing clears bitmapShader at that point, so the cache keeps wrapping the earlier bitmap. The fresh pixels written in the loop that follows never reach the paint.

The smallest fix that keeps the caching is to set bitmapShader to null right where pixelBitmap is recreated, so the next draw rebuilds the shader from the new bitmap. Building the shader on every draw would also work, but it throws the reuse away. I also adjust the comment to say the shader is created once per bitmap. Other places that reassign pixelBitmap, if any exist, probably need the same reset and still need a look. A test should recreate the bitmap, draw twice, and check that the shader wraps the new bitmap.